The topic-selection fragment holds its grid adapter in a field named `upgradeAdapter`, even though it has nothing to do with upgrades. It builds the per-type topic grids. The misleading name makes the handler code harder to read and invites confusion with upgrade-related code elsewhere. The field should be named for what it actually holds, and the fragment's behaviour should not change.

Today, when the handler receives the map of channels grouped by type, it builds a `GuidoTopicGridAdapter` and stores it in `upgradeAdapter`. It attaches `onItemClickListener`, clears `linearLayout`, and then loops from `getCount() - 1` down to 0. On each pass it calls `getView(i, null, linearLayout)` and adds the result, so the type groups stack in reverse order and none of them shares a reused view. That logic is fine. The only problem is the field name, which suggests upgrade content and probably comes from copying another screen's code.

I'm renaming the field to `topicAdapter` to match the adapter class and the fragment. I'm keeping it a field rather than making it local to the handler. Other parts of the fragment may read it, for example the click handler for `next` when it collects selected ids, so I still need to check every usage in this file. This is a pure rename: the declaration and each use in the handler change, and the loop bounds, the null convertView and the empty-map guard stay as they are. No test is needed beyond a compile and a quick check that the grids still render in the same order.